The recommendation model behind the onward journey photo strip has been reworked. Its duration now comes as a plain integer, and its price and bookmark state are now read through accessor methods instead of properties. The photo strip view model still uses the old shape, so the build breaks. The strip needs to compile again and show the same duration, passenger-count and price text and bookmark state as before.

getPhotoStripItems maps each recommendation in onwardJourneyUiModel into a PhotoStripDestinationModel. On the way it formats the duration with DateHelper.prettyPrintDuration and, when the price option applies, formats the price with TextFormatter.formatMinPrice. It also passes along the bookmarking flag and the bookmarked state. Three of these reads no longer match the reworked model. durationInMinutes is now an Int, but prettyPrintDuration probably still takes a Long. price and isBookMarked are now methods, not properties. The behaviour should not change, so I only adapt the call sites. I widen the duration with toLong(), which cannot lose precision. I call getPrice() and isBookMarked() directly. Changing prettyPrintDuration to take an Int would reach every other caller of the helper, and there is no reason for that.

The branch that picks duration over price, and the trailing space after the passenger count, stay exactly as they are. Any other code that reads these fields on the recommendation model probably needs the same small fixes, so I'll search for it. A test should feed in a recommendation with a known duration, price and bookmark state. It should check that the duration text, the formatted price span and the isBookMarked flag on the resulting PhotoStripDestinationModel match the expected values.